The scroll-offset estimate for RecyclerView calls methods with unclear one-letter names (g, i, k, a) that do not match the androidx RecyclerView, LayoutManager or Adapter API. The code cannot build against the real library. The estimate for both scroll directions should work again through the proper public API, with its current behaviour unchanged.

For the scroll-to-top case, the RecyclerView branch takes the first child's layout position, multiplies it by that child's height and subtracts its top. This assumes every row has the same height, the same estimate the ListView branch uses. For the other direction it multiplies (count - 1) by the last child's height, adds that child's bottom and subtracts the view's bottom. The same letter means different methods depending on the receiver: g on the RecyclerView is the child's layout position, while g on the layout manager is the decorated measured height. So I have to map each call by its receiver and arguments, not by its letter. The result is getChildLayoutPosition, getDecoratedMeasuredHeight, getDecoratedTop, getDecoratedBottom and getItemCount.

This is a rename only. I keep the arithmetic and the comments exactly as they are. The same renaming is needed in the fragments' scroll listeners and in SmartRefreshView, and the remaining call sites still need a look. A test should check the computed offset for a list of uniform-height rows scrolled partway, in each direction.